After a row is removed from a note list, it comes back when the user filters or searches. Results also keep entries from earlier loads that are no longer in the list. Filtering should search exactly the current data set, with deleted rows gone for good. Subclasses also need to reach the adapter's context.

NoteAdapter keeps two collections. Rows are drawn from items. allItems is what filtering searches. Today removeItem only takes the entry out of items, so it stays in allItems and reappears on the next filter. updateItems appends newItems to allItems without clearing it first, so allItems piles up everything ever passed in. My fix is to clear allItems before refilling it in updateItems. In removeItem I'll drop from allItems the element that items.removeAt returns. Position refers to the shown, possibly filtered list, so I remove by element rather than index. One edge case: remove() only drops the first equal element, so duplicate values would lose just one copy from allItems.

Subclasses such as ReportTypeAdapter use context directly, so it becomes a public non-null val. DetailAdapter and ProgrammeAdapter then take a non-null Context. DetailAdapter drops its own shadowing items field. Other callers probably need a look too. A test should delete a row while filtered, clear the filter, and check the row stays gone. It should also call updateItems twice and check that only the second set is searched.